The transfer screen's view still imports its widget types (BindableWidget, BrowserSettings, LabelWidget, SimpleWidget) and BaseView from app.taxi.model.view packages. The rest of the codebase is moving these types to one shared home. This view should reference the same canonical types so everything compiles against a single set of definitions.

Right now this transfer view pulls BindableWidget, BrowserSettings, LabelWidget and SimpleWidget from app.taxi.model.view.widget, and BaseView from app.taxi.model.view.screen. Other views are being pointed at app.processor.widget for widgets and app.client.core.ui.view.BaseView, including the recipients, recent-jobs and payment screens. If this file keeps the old packages, it will either fail to compile once those are retired or bind against a different class than the rest of the screens expect. I only touch the import statements. No body code changes, since the simple names stay the same.

The remaining imports stay as they are: ActivityUtils, BaseActivity and ScrollableEditTouchListener. They are not part of the relocated set. Before I switch LabelWidget, I need to check that it actually exists under app.processor.widget. The other files show BindableWidget, BrowserSettings and SimpleWidget there, and the recipient search view also shows LabelWidget under the new package. A clean compile of the module is the real test. Any leftover reference to the old packages elsewhere is worth a search.